In the order screen, two of the network requests silently ignore Volley errors. The first also leaves its loading dialog open, so the user is stuck with a spinner and no feedback. Every request on this screen should tell the user when the network fails, and the first should dismiss its loading dialog.

Right now only one request's error listener in OrderActivity, the one near the end of the class, reports failure. It calls UiUtil.toast with R.string.net_error, and a comment says it is the only one that does and that the others ignore network errors. The request around the first error listener has an empty onErrorResponse. Since loddialog is probably shown before that request goes out and closed only in its success path, a failure leaves the dialog hanging. The second request's onErrorResponse is empty too, so the user sees nothing happen.

I want both empty listeners to do what the existing one does: call UiUtil.toast with the application context and R.string.net_error. The first one also has to call loddialog.close() first. Reusing the existing toast keeps the message consistent and needs no new strings. I should check that the second request has no dialog of its own to close. The now-stale comment on the last listener should become a plain note that errors are toasted. A test should force a VolleyError on each request and check that a net_error toast appears and the dialog is dismissed.